The image picker in the gym comment screen is launched and its result checked with a bare request code, 188, written out in two places. The same literal is repeated in other screens that use the picker. These should use the picture library's own named request code, so the launch and the result check cannot drift apart and readers can see where the number comes from.

In GymPostCommentActivity, the click handler builds a PictureSelector request and ends it with forResult(188). onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). Nothing ties the two numbers together, so changing one without the other would silently drop the selection. The picture library defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use that constant in both places. I prefer it over a private constant in this class because the same literal is spread across PostActivity and BecomeGymOwnerActivity, and the library constant gives all of them one shared source.

This is meant to keep behaviour the same. That holds only if CHOOSE_REQUEST equals 188 in the library version we use, and I should check that. Even if it differs, both sides move together, so the round trip still works. It is also worth checking that no other request code in this activity clashes with it. Those other activities get the same treatment, including the doc comment in PostActivity. In BecomeGymOwnerActivity, the switch case on the constant compiles because it is a compile-time constant. A test should confirm that the selected images still come back to the adapter.